The static network status check crashes on devices that have no Wi-Fi hardware, or when a network reports no capabilities. On such devices it should still report a sensible status, for example "Connected" over mobile data, and not throw a null pointer exception.

Right now isWifiConnected calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls isConnected() on the result straight away. On a device without Wi-Fi, that call returns null, so the check throws. The capability loop has the same weakness: it calls hasCapability on the NetworkCapabilities it gets back without checking it, and that object can probably be null for a network that is going away. The fix is to treat a missing Wi-Fi NetworkInfo as "not connected via Wi-Fi". A network whose capabilities are null should not count toward the OK result, and the loop should go on. I keep the existing flow and only add null guards. I don't want to swap in a different connectivity API, which would change behaviour on devices that work today.

The test should run with only mobile connectivity, which is connected and unmetered or not restricted, and set the Wi-Fi network info to null. The check should then finish with "0 Connected" instead of crashing. The earlier Wi-Fi and metered cases must keep their current messages. This path needs the NetworkInfo import, which I still have to check.